Call sites across the room features read the user's role through RoomSourceManager.getUserType2() and the running game through SeatLayoutHelper.getGameId2(). The "2" suffix is unclear and hard to follow. The role and game id should be read under plain, consistent names, with no change in behaviour.

In RoomGameToolsDialog the role check picks the launch path. Type 4 in room mode 4 goes straight to enterGame. Type 4 in any other mode gets RoomOpenGameDialog. Everyone else launches directly. All of this reads RoomSourceManager.getUserType2(). The same accessor drives the quit-game prompts in SeatLayoutHelper, the admin toggle and leave-room button in RoomInfoDialog, the permission checks in ChatRoomUtil, and role setup and game controls in VoiceRoomActivity. SeatLayoutHelper also exposes its gameId as getGameId2(). I am renaming these to getUserType() and getGameId() and leaving every comparison alone: == 4, > 3, > 1.

This is a pure rename. Every caller must switch at once, or the build breaks. RoomSourceManager needs a look first: I have to confirm that getUserType2 holds the real logic and that no existing getUserType with different semantics would collide. That matters most for the ChatRoomUtil permission rules. Because behaviour should stay identical, a check on role 4 versus other roles in the dialog's launch branches and the chat permission thresholds is the right thing to pin down.